MyCreationActivityTest names java.util.List and java.util.ArrayList by their fully qualified names inline where it collects the visible item names after scrolling. The test should read like the rest of the file and use ordinary imports, without changing what it checks.

At present the scroll test in MyCreationActivityTest builds its list of visible names by writing java.util.List and java.util.ArrayList in full. The file already imports java.io.File, java.io.FileOutputStream and java.time.Duration normally, so the inline qualified names look out of place and make the line harder to read. I will add imports for java.util.ArrayList and java.util.List next to the other java.* imports and shorten the declaration to List<String> visible = new ArrayList<>(). Nothing about the behaviour changes.

The only thing I need to check is a name clash. If the file already imports another type called List, or uses a type named ArrayList, from Android or Robolectric, the short names would break the build. I will confirm no such import exists. No new test is needed. The existing tests, including this scroll case, should pass exactly as before. The edit-activity cleanup in the same change is separate from this test.